The General tab of the SLA explorer's detail view shows an SLA's lifecycle state but not its violation state. A user who looks at an SLA cannot see whether it is in warning or violation without looking somewhere else. The General tab should show the violation state next to the lifecycle state. A test should confirm that it appears for an SLA whose state is set.

The GeneralPanel state section has a labelled field for the lifecycle state only. It probably already has a violationState component and a "slac.attributes.label.violationstate" bundle entry, which I still need to confirm. The fix is to add that label and field to the state builder on the row below the lifecycle state. That is cheaper than a separate panel or a new tab, and it keeps both states under the one titled "state" border.

For the test I extend the existing D4 test in SlaExplorerTest rather than write a new one. It already creates a copied SLA for ACME, opens its detail view and switches tabs. Before createSla I give the copy a State(1, 1), which needs the State import from the common spi transfer package. After the History check, the test switches to the General tab and waits until the visible texts contain "Warning". That pins down that the state set on the SLA actually reaches the panel as readable text, and is not just left as an empty field. I should check that State(1, 1) really renders as "Warning" through the bundle, and that the SLA service keeps the state set on creation. I also update the test's Javadoc so it describes both checks.